Several small input and intent bugs in the main screen and contact views need fixing. A number containing # (from the dialpad, call log, contact rows or a long press) is dialled without the # and anything after it. A hardware key on the dialpad tones twice and can act twice per press. Feedback email subjects and bodies show "+" where spaces were. Repeated sync status refreshes pile up listeners that pause never fully removes. A long press on an email address also starts a mail on release. A failed startup of the SMS conversation list should still let it be created later.

Every call intent builds its data as the string "tel:" plus the number and runs it through Uri.parse. Parsing treats # as the start of a fragment, so for "1#" the scheme-specific part is probably just "1" and the dialled number loses its #. Uri.fromParts with the "tel" scheme encodes the number as an opaque part instead, so # and similar characters survive. The same pattern sits in the dialpad's Enter handler, the call log list click, the expandable contact adapter's phone click and the long-click call listener, and I want all of them on fromParts so numbers behave the same everywhere. A test should dial "1#" and assert the scheme-specific part is "1#", not compare a raw data string.

The dialpad's onKey listener plays a tone and vibrates for every key except Back, but it never checks the event action. A hardware key delivers both a down and an up event, so each press tones twice, and whatever else the listener does for a key, such as the contact add on a directional key, probably runs twice. Returning false for anything but ACTION_DOWN keeps one action per press and leaves other events to default handling. The test should dispatch down and up for a digit and for a directional key, then check that exactly one tone was added, that one insert intent carries "7", and that no second activity follows.

The sync status code calls addStatusChangeListener on every refresh and keeps only the newest handle in mSyncObserverHandler, so earlier listeners leak and onPause removes only the last one. Removing any stored handle before registering a new one keeps a single listener live. The Robolectric shadow in the sync tests then needs a no-op removeStatusChangeListener, or the call reaches a service that does not exist.

sendEmail uses the one-argument URLEncoder.encode, which relies on the platform default charset and writes spaces as "+". In a mailto URI the "+" stays literal in the subject and body. Uri.encode uses UTF-8 and percent-encodes spaces, and it still escapes "&". That also lets the java.net.URLEncoder import go. In the deferred startup runnable, an exception while committing the conversation list currently leaves mConversationList set to an object that never got attached. Clearing it in the catch probably lets the SMS pane choice see null and build a fresh list. I want to check that this path really tests for null before I update the comment to say so.

Last, the email long-click handler in the expandable adapter returns false. The long press is then unconsumed, so the click also fires on release and starts a mail under the dialog. Returning true, like the phone handler, consumes it. A contact test should hold a touch on an address long enough to trigger the long press, release, and assert that the dialog titled with the address is showing and that no activity was started.